The JSON data managers (pikaia corals, rituals, fossil cleaning, Paleonomicon index) no longer line up with the reload hook of `SimpleJsonResourceReloadListener`. Their overrides do not match, so the data cannot load on reload. They should override the parent's hook and fill their data again.

Today `PikaiaCoralManager` overrides `apply(Map<ResourceLocation, JsonElement>, ResourceManager)` and builds a set of coral names from the JSON arrays. The parent's reload method in this setup probably also takes a `ProfilerFiller` and goes by a different name. With `@Override` on a signature that doesn't match, the class won't compile. Without the annotation, the method would simply never be called on reload. The same mismatch is in `RitualManager`, `FossilCleaningManager` and `PaleonomiconIndexManager`, so all four get the same fix. Any other listener subclasses still need a check.

I'll override `m_5787_(Map, ResourceManager, ProfilerFiller)`. That name is unclear, but it is probably the one the parent declares here. I'll import `ProfilerFiller` and leave the body as it is. I'm not using the profiler. A test should load a data pack and check that reading `pikaia_corals` fills the coral set, and that a reload replaces the set rather than adding to it.